The partner centre tests never cover a share holder's income. A holder should see the revenue a promoter books as income, open its records, and withdraw part of it into the wallet, and the test should confirm both the app screens and the wallet balance. Two existing helpers also stand in the way. Opening the left drawer taps the avatar up to four times and hopes it opens. Typing the pay password right after a confirm can be swallowed, because the app ignores a second confirm within a second. Both need to behave reliably before a withdrawal test can depend on them.

Today `openCentre` waits for the invite-code dialog that a new user sees, settles, and then loops: it taps `aiv_title_avatar` and settles, up to four times, until `drawer_main_home` reports `isDrawerOpen(GravityCompat.START)`. That loop mixes two jobs. The first tap is really the tap outside that closes the `SetInviteCodeDialog`. Later taps toggle the drawer. The drawer probably only advances its slide when frames are drawn, and settling the looper alone does not draw. So whether it counts as open after a given tap depends on timing, and an extra tap can close it again. I want each step to be explicit. Tap once to dismiss the offer, and wait until `AppHost.find` no longer returns the dialog. Tap once more to open the drawer. Then keep drawing the decor view into an ARGB_8888 bitmap inside `host.await` until the drawer reports open. Drawing the frames drives the slide forward the way a real screen would, with no guessed tap count.

The second problem is the pay popup. Tapping `tv_btn_participation` or the keypad confirm brings up `InputPayPasswordPopup`, and the app debounces its own confirm: a confirm within a second of the last one is dropped. Right now the test settles and types the password at once, so the last digit's auto-confirm can land inside that window. A short settle doesn't help, because the limit is wall-clock time, not looper work. I'll add a small helper that settles, sleeps one second, and then types the keys, the way a user would. The join test switches to it too, so both payment flows behave the same.

While I'm in `keys`, I'll stop building ids with `getIdentifier("tv_btn_" + c, ...)` and index a fixed array of `R.id.tv_btn_0` through `tv_btn_9` instead. The '.' key keeps `tv_btn_dot`. Direct R references are checked at compile time and need no name lookup at run time. Only digits and '.' are ever passed, so indexing by `c - '0'` is enough.

The new scenario needs the promoter to book revenue without driving the recharge page in the UI. In `PartnerUser`, next to the other helpers that send a request on another user's behalf, I'll add a call that sends `ShareNetwork.submitProjectRecharge` with the amount in fen and the type (1 start capital, 2 revenue, 3 return of funds), just as the recharge page sends it.

The test, under its own `instrumentedPackages` config, goes like this. A promoter creates a project. A holder signs up, gets a deposit of 5000 and joins. The promoter logs in by SMS and books revenue of 5000 as type 2. Then the holder opens the centre and goes to the mine tab. I'll assert that both total and withdrawable income read "50.00", and that tapping the total opens `ShareProjectIncomeActivity` with exactly two records in `rv_shared_grossincome`. Then the test goes back and taps withdrawal, enters 30 on the keypad, confirms, and pays.

After the payment, the test expects to return to `ShareInitActivity` with the toast "提现成功". Withdrawable income should drop to "20.00" after switching tabs away and back, which probably forces a refresh. The backend balance for the holder should end at 3000. The first income figure after each tab switch and the record count go through `host.await`, so slow responses are waited out rather than raced.